The flow collector used by the merged suspend blocks only supports one mode, kind 12, which forwards every emitted value to its sink. Some blocks need to collect a flow and act only on values that pass a predicate. This is kind 13. The collector should support that filtered variant while kind 12 keeps working unchanged.

Right now CollectorBlock holds a sink and a kind byte. Its emit casts the sink to a suspend function of one argument and calls it for every value, so the kind has no effect on behaviour. For kind 13 the collector must first ask a plain, non-suspend function of the value and forward only the values it accepts. I could add a separate collector class, but the kind byte already exists to tell variants apart. A nullable filter field plus a secondary constructor that takes filter, sink and an Int kind keeps one class. Kind 12 callers using the primary constructor see no change because filter stays null.

The predicate's result is typed Any?, so I accept a value only when it returns exactly true. Any other result, null included, drops it. Callers that build kind 13 collectors probably need the new constructor, and that should be checked. Tests should cover three cases: a null filter forwards everything, a rejecting filter suppresses the sink call, and an accepting filter forwards the value unchanged.